Tests and app code that set or clear the "key_has_first_guide" flag reach the preferences holder through a class named `n7`. Cloud album calls go through a class named `rj`. These names say nothing about what the classes do, so anyone reading a test such as the home screen test has to go look them up. Please give these classes descriptive names, keep the behaviour exactly as it is, and update every caller so the project still compiles and the tests still pass.

Right now the home screen tests reach the shared preferences through `n7.a.a`. They use it in the `@After` cleanup, which clears everything with commit(). They also use it at the start of each test, which stores "key_has_first_guide" as true with apply(), so that AppStart.launch() goes straight to HomeActivity and skips the guide. The same pattern appears in GuideActivity's confirm handler, GuideTest, PicToolsTest, PhoneMedia, StartRunner, VideoWallpaperServiceTest and CloudAlbumJobsTest. The name `n7` says nothing about the class being the app's preferences holder.

I am renaming the class to `AppPrefs` in the same `ui.misc` package. In the same pass I am renaming `rj`, the cloud album entry point used through `rj.b()`, to `CloudAlbumModule`. I am only changing the type name. The inner `a.a` chain and the `b()` accessor keep their names, which keeps this a pure rename with no change in behaviour. Renaming those members too would touch more call sites, and I would rather do that separately. Other unclear names such as `s1`, `l3` and `ye1` are left alone for now.

The class declarations themselves also have to change, along with every import and call site. In this file only the import and four uses of `n7.a.a` change. The preference key string, commit() versus apply(), and the test logic all stay the same. If anything else still refers to `n7` or `rj`, probably through reflection or keep rules, it needs a check. The existing tests are the check: they must compile and pass unchanged apart from the names, with the guide skipped when the flag is set.